Every AdMob ad entity repeats the same long list of do-nothing methods: view registration that does nothing, title, body, icon, cover and choices getters that return null, a placement getter, and a media-view flag. The interstitial class is mostly this noise, and so are the banner and native express classes. Ads that render themselves should get these answers once, from common code, so that each class states only what is really its own. Keeping the copies in step by hand is error-prone, and the real logic is hard to find among the stubs.

The interstitial entity keeps its own copy of most members of the ad strategy interface. Only a few of them carry real behaviour: `isAdLoaded` returns `mLoaded`, `getAdType` returns `AD_TYPE_ADMOB_INTERSTITIAL` or `AD_TYPE_NONE` depending on that flag, and `getAdSource` returns "am_interstitial", along with the load and listener code. Everything else is a stub. There are empty `registerViewForInteraction` overloads and an empty `unregisterView`. Most getters return null, `getAdStarRating` returns 4.5f, `isMediaViewAd` returns false, and `getPlacement` forwards to `adPlacement.getPlacement()`. The banner and express classes carry the same block.

I am moving these defaults into `AdBase`, since every entity extends it. Its doc comment will say that the base answers as a self-rendering ad and that native ads override it. `AdBase.getPlacement` reads `mPlacement`. That is probably the same object the interstitial passes to `super`, so the placement id should not change. With the defaults in the base, the interstitial can drop all of its stubs and the imports that only they used: `Drawable`, `Nullable`, `View` and `List`. The banner and express ads share more than the stubs, including the `AdRequest` builder, test devices, listener, load and destroy. For those two a shared view-ad parent fits better. The interstitial uses a different AdMob type, so it stays directly on `AdBase`.

Two values need checking. The base must return 4.5f from `getAdStarRating` and false from `isMediaViewAd`, exactly as the interstitial does now. If it doesn't, this clean-up quietly changes behaviour. Native ad classes also need a look: any that counted on `AdBase` leaving these methods abstract must still override every one of them.

A test should pin down that an interstitial reports the placement's id from `getPlacement`, null for every text, image and view getter, 4.5f for the star rating, and false for `isMediaViewAd`. It should also check that `getAdType` and `getAdSource` keep their current values.